The ad loaders still write their diagnostics through the separate ad-specific logger, while the rest of the app logs through one shared app-wide logger. Ad events such as load errors, clicks, dismissals, playback start, end and errors, skips, and bidding win or loss reports therefore go through a different path than other app logs, so they are harder to filter, control and collect together. All ad loader logging should go through the shared logger, keeping the same tags, levels and messages, with no change in ad behaviour.

In the Kuaishou full-screen video worker, every listener callback writes a line through AdLogger under AD_LOG_TAG before it does its real work. onError and onFullScreenVideoAdLoad log at error level. onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart and onSkippedVideo log at info level. The message text comes from StringDecoder.decode calls, sometimes joined with the error code, message or playback position. The same pattern repeats in the other loaders: NativeAdvanceWorker, the bidding base ActivityBiddingAdLoader, StatisticsAdLoader, SigmobSplashAd and BannerAdWorker.

The problem is not in any single call. Logging is split in two. Ad code goes through AdLogger while the app at large uses AppLog, so ad output does not follow the app's shared logging setup. The fix is to send these calls to AppLog and keep the method that matches each level: error stays error, info stays info, and debug and verbose in StatisticsAdLoader stay debug and verbose. That way no message moves up or down a level.

I could leave AdLogger in place and have it forward to AppLog internally. That would leave two names for one thing and keep the split visible in the code. I prefer to change the call sites so that each loader names the logger it really uses. The edit is mechanical: the tag argument and the message expression stay exactly as they are. The StringDecoder.decode arguments, the string concatenation, the callStart and elapsed timing blocks, and the listener calls that follow are all left as they are. In SigmobSplashAd, the fully qualified StringDecoder reference stays as well.

For the edge cases, I need to confirm that AppLog has error, info, debug and verbose methods taking a tag and a String, because every call site relies on that pair. I also need to check whether AppLog drops or filters by level in release builds differently from AdLogger. If it does, some ad diagnostics could become visible or vanish. That is a product concern, but it does not change how the code runs. The messages are evaluated before the call either way, so the cost of building a message does not change. Callbacks that can run before the SDK is fully set up, such as onError during load, must not need AppLog to be set up first. It is worth checking that AppLog has no such requirement.

Beyond the call sites, each touched file needs its import switched from AdLogger to AppLog. Otherwise the build breaks, or a stale import is left behind. The further loaders that change alongside need the same treatment, so I will search the whole project for remaining AdLogger uses. Once none remain, I can decide whether AdLogger itself can be removed or should stay for outside callers.

For verification, the project should compile with no references to AdLogger left in the ad loaders. A test or a manual run for the full-screen video worker should show that load failure still calls loadNext and loadFailStat. It should also show that click, dismiss, play start, play end and skip still reach the matching adListener methods. Finally, it should show that the log entries appear through the shared logger under AD_LOG_TAG at the same levels as before.